On the share screen, if the share image cannot be saved (for example because the share folder is missing), the share button stays disabled for good. The user sees "processing" and then nothing, and cannot try again without leaving the screen. A failed save should leave the button tappable again. The share image should also be captured without touching the view off the main thread. On the generated image, the "km" label after today's distance should sit right after the number as drawn, not be offset by a differently formatted value.

Right now onClick turns off clicking on shareButton and calls saveAndShare. Inside the Observable's subscribe, which runs on Schedulers.io(), the code turns on the drawing cache for the ImageView, builds it, reads the bitmap, and writes it to "band_share.png" in shareDir. If the FileOutputStream cannot be opened, the catch block only prints the stack trace. No onNext, onComplete or onError is emitted, so the subscriber gets nothing. The comment in onClick already says the button becomes clickable again only in onComplete, so it stays disabled forever. The error consumer exists but only logs, and nothing ever reaches it.

The fix is to send the IOException through e.onError and have the error consumer turn clicking back on for shareButton, null-checked because the view may already be gone. I prefer routing the failure through the stream over resetting the button inside the catch block. The catch runs on the io thread and cannot touch views, while the error consumer already runs wherever the success path does (probably observeOn the main thread; worth a quick check). Any other throwable in the chain also frees the button. The onClick comment has to change to say the button is released on completion or on failure.

Building the drawing cache on the io thread is also wrong, because it touches the view off the main thread. I'll build it and take the Bitmap synchronously in saveAndShare before creating the Observable. Only the compress-and-write step stays on the background thread. The cache is still released on the main thread after the chooser starts, so the comment moves with the code and says that. One case to keep in mind: if saving fails, the drawing cache is probably left enabled. That is harmless for a retry, since it gets rebuilt. Separately, in the image drawing, "km" is placed by measuring Math.round(todayDistance*100)/100.0f, but the number actually drawn is todayDistanceBd from formatOneDecimal. The two strings can differ in length, so I'll measure todayDistanceBd itself.

The test should make saving fail for real. Deleting the share directory under the external files dir (probably the coco_share folder shareDir points at) makes opening the file throw. Then the test clicks the share button and idles the main looper in a bounded loop until the background error is delivered, and asserts the button is clickable again. Before the fix this fails, because nothing ever re-enables the button.